In the profile screen's view model, the account server address is read from the "account.host" system property each time it is needed, falling back to the local default. This is done separately in the nickname update and in the auth check. The setting should be resolved once, in a single place, so the two calls cannot drift apart and the default is easy to find. Nothing should change for users.

ProfileViewModel builds two URLs against the account server. updateNickname calls System.getProperty("account.host", "http://localhost:8087") and appends "/api/v3/mine". The branch that runs when no cached user info is present calls the same lookup with the same default and appends "/p/auth/check". The property name and the default string are copied verbatim, and only one of the two sites carries the comment explaining them. If one copy changes, the two requests silently go to different servers. I want a single private static final field holding the resolved host, documented once, and both format calls reading from it. LoginManager and UserInfoManager get the same treatment. UserInfoManager reads "login.host", not "account.host", and I keep its constant separate rather than merging the two properties. That would be a behaviour change and needs its own decision.

One edge case matters. A static final is read when the class initializes, not on every call. If anything sets "account.host" after ProfileViewModel has loaded, it will no longer take effect. That probably happens nowhere, but callers setting the property still need a look. A test should confirm that both the nickname URL and the auth-check URL use the default host when the property is absent, and use the override when it is set before the class loads.